The salary-changes Excel report opens its file before the workbook has been written and closed. The spreadsheet that opens is empty or incomplete, or the file is locked. The opened report should always show the complete data, including the totals row.

Today the success path in the try block adds the SUMA total formulas, then calls Miscfunc.Abrixls(rutaArchivo) and returns RESULTADO_OK. The actual workbook.write() and workbook.close() happen only in the finally block, which runs after Abrixls has already launched the file. The comment there even admits that the file is opened before this write. The opened file therefore probably lacks the content, or is still held by the writer.

I'll write and close the workbook right before Abrixls, then set workbook to null. The null guard in finally then skips a second write and close. I'm keeping that finally block, so that on an exception a partial file is still flushed, and I'll update its comment to match. Moving everything into the try block would drop that behaviour. A test should check that the file on disk is complete, with the totals row, by the time Abrixls is called, and that nothing is written twice.